The delegate fragment no longer matches the visibility listener contract it implements, which now uses show/hide callbacks. Its page-visibility hooks must still drive the delegate's resume and pause, and closing through the fragment must still work with its base class.

The fragment currently overrides onPageShown and onPageHidden. The first sets started and resumes the delegate only if the fragment is also resumed. The second clears started and pauses the delegate if resumed. It also overrides dismiss by calling super.dismiss(). The listener interface now probably declares onShow and onHide instead, so the old overrides no longer bind, and the delegate would never get these transitions. I am renaming the two methods and keeping their bodies as they are, so the started/resumed gating does not change.

dismiss probably no longer overrides anything on OperaFragment. I am keeping it as a plain final method that calls dismissOnce(), which I expect guards against closing twice. Re-declaring an override would just fail. Any remaining callers of onPageShown or onPageHidden still need a look. A test should check three things: the delegate resumes only when the fragment is both shown and resumed, onHide pauses it only while resumed, and a repeated dismiss closes the fragment once.